The Google Drive sign-in flow that checks for full Drive access is cluttered with casts that do nothing: the activity is cast to Context on every call, and values passed to the null checks are cast to Object. The same noise appears across other helpers, along with imports left behind only for those casts. It makes the code harder to read and review. I'd like these redundant casts cleaned out so the flow reads plainly. Sign-in, the full-access prompt, the stored preference and the interactive retry must all behave exactly as they do today.

Inside call(), the code signs in through GoogleSignInHelper, blocks on the result, null-checks the account, and then, if the account has an email, asks isSignedInWithScopes whether it holds the full Drive scope. If it does, the account comes back. If not, it asks the user through askYesNoById. When the user agrees, it stores the full-access preference with AppPreferences.setGoogleDriveFullAccess and retries with signInInteractive(activity, true). Each call that takes a Context receives "(Context) activity", and each Intrinsics.checkExpressionValueIsNotNull call receives its argument cast to Object.

Those casts are widening conversions the compiler already does: an activity is a Context, and any reference is an Object. So they add nothing and only obscure the logic. I could turn this into idiomatic code, for example by chaining the Singles instead of blocking. But that would change the threading behaviour, and the comment says call() depends on running in the background. The scope of this job is to drop the casts and keep every statement and its order. That matters especially for the rule that the preference must be written before the retry, because getScopes reads it.

The one real risk is overload resolution. If signIn, isSignedInWithScopes, askYesNoById or setGoogleDriveFullAccess had an overload taking a more specific type than Context, removing the cast could bind to a different method. That still needs a look, though a single Context-taking signature is probably the case. The Intrinsics checks take Object, so passing account, email or signedInFull directly binds the same way. The unboxing of signedInFull in the if stays as it is, and so does the cast of askResult to DialogMessageState, which is a narrowing cast that is actually needed. The same cleanup goes into the related helpers: the Function casts and unused import in WaveNetRx, the OutputStream cast and null casts in Bitmaps, the SsmlVoiceGender null cast in Voice, the Function1 cast and import for the TextToSpeechApi builder, and the ArrayList cast in importFromIntent. Each removed import must really be unused afterwards.

Since behaviour should not move, tests should pin down the existing paths. An account with no email is returned without a prompt. An account that already has the full scope is returned directly. Declining the prompt returns the account with its current scopes. Accepting sets the preference to true before the interactive retry, and the retry's result is returned.